The progress drawer's per-frame value report no longer builds, because the slider job now exposes that step under a different method name and the drawer still calls the old one. The drawer should keep reporting the slider value on every draw pass, before the content, with nothing else about its behaviour changing.

On every draw pass, ProgressDrawer casts its isDragging delegate to D.d0_2. It then hands $width, $height, that state, the index and the draw width from drawWithContent.c to SliderValueJob.sendQuantizedValue. Only after that does it call drawWithContent.a() and return V2.l_2.a. The slider job's entry point is now reportValue. A Kotlin caller gets past the rename by importing SliderValueJob.Companion.reportValue under the alias sendQuantizedValue. Java has no import aliases, though, so this drawer has to call the new name directly.

I could add a forwarding sendQuantizedValue to SliderValueJob instead. I'd rather not, because that leaves two names for one operation. So I'm only changing the call site and the class comment. The arguments, the cast and the order stay exactly the same.

Reaching the companion method statically from Java probably depends on it being exposed as a static, and that still needs a look. A test should check that one draw pass calls reportValue once, with unchanged arguments, before the content is drawn.